A layer record can only be written straight out through a writer. Nothing gives back the DXF groups it would produce as a list of tags, so callers that want to inspect, compare or re-emit a layer's groups have no way to get them. There is also no way to tell a helper layer, which a generated drawing adds beside its content (for example to hold glyph boxes), from a regular layer. The wanted outcome: a layer can return its groups in write order, and a layer can be marked as auxiliary and asked whether it is one.

Today DbRecord serializes itself through writeTo, which takes a TrackingWriter wrapping some DataWriter. The output always goes to a sink, so anyone who wants the groups as data has to build a writer themselves or parse the written text again. The class does hold per-layer state such as isDefaultLayer and isDefpoints, but it has no notion of a helper layer. Code that generates a drawing therefore cannot mark the guide layers it adds, and later code cannot pick them out.

For the group list, the simplest approach is to reuse writeTo rather than build the tags a second way. I will pass it an anonymous DataWriter that turns each call into a Tag and appends it to an ArrayList. Short values become Tag.create, int values IntValue, long values LongValue, double values DoubleTag, strings StringValue and byte arrays ByteArrayTag, all with the code cast to short. Since writeTo stays the single source, the list always matches what would go to a file, including the version-dependent branches. To keep those branches the same, getVersion must return the layer's own getDxfVersion. The TrackingWriter gets false for its second argument. What that flag controls still needs a look, so that the collected groups match a normal write. A separate hand-written list of groups would drift from writeTo sooner or later, which is why I am not taking that route.

For the helper marker, a plain boolean set once by markAuxiliary and read by isAuxiliary is enough. Generated drawings only need to set it, and nothing clears it. The copy constructor that already carries over isDefaultLayer and isDefpoints must carry over isAuxiliary too, or a copied guide layer would quietly become a content layer. The flag is not part of writeTo, so it does not reach DXF output and lives only in memory. Readers of a saved file will not see it, and that is acceptable for guides that are regenerated anyway.

Tests should check three things. First, getDxfGroups gives the same codes and values in the same order as writing the layer through a writer, with at least one case for each value kind the layer emits. Second, the result follows the drawing's version. Third, a new layer is not auxiliary, markAuxiliary makes it auxiliary, and a copy made from a marked layer keeps the flag.